On the service charge screen, deleting the last remaining service charge leaves the old rows on screen. The list should empty once the data is gone, so users don't see stale charges they can still tap. An empty list that arrives before any rows have been shown should still behave as it does today.

In ServiceChargeActivity the observer on viewModel.getSnapshotListenerFun(ownerUid) builds a new PosListAdapter only when the incoming list is not empty. An empty update is simply ignored, so once the snapshot listener reports that every charge has been removed, the adapter from the previous non-empty update stays attached and its rows remain visible. That is the bug: the guard treats "empty" as "nothing to do", even when there is something on screen to clear.

I widen the guard to list.isNotEmpty() || adapter != null. If no adapter has ever been set, an empty first update still leaves things alone. If an adapter already exists, an empty update rebuilds it with the empty list, which clears the rows. I keep the existing rebuild-per-update style instead of switching to refreshing the current adapter, since that would be a bigger change. Tests should check three things: deleting the last item clears the list, an initial empty snapshot sets no adapter, and items added later show up again.